EventBus messages across the order, receiving and settings screens are identified by bare integers (16, 17, 18, 19) that are repeated in publishers and subscribers. Their meaning is unclear and they are easy to mistype. I want one shared, named definition for each code that every module uses, so the code is readable and senders and receivers stay in agreement.

ErrorUploadActivity currently posts an Event<Any> with code 18 and data true just before finish(). Subscribers such as CommonOrderFragment, WaybillDetailActivity and OrderDetailsActivity react to 18 by calling autoRefresh. Nothing in the type system ties the sender's 18 to the receiver's 18. A mistyped number would compile and simply fail to refresh. The receiving module uses 19 the same way for task reloads, WaybillDetailActivity posts 16, and PrintSettingActivity listens for 17 for printer status.

I'll put named constants in the base module under com.yx.base.constants, since every feature module already depends on com.yx.base. The names are ORDER_REFRESH, TASK_REFRESH, WAYBILL_REFRESH and PRINTER_CODE. I'm choosing constants over a sealed class or enum because Event.code is an integer and the subscribers already branch on it with when or equality checks. Each constant must keep its current value: ORDER_REFRESH is 18, TASK_REFRESH is 19, WAYBILL_REFRESH is 16 and PRINTER_CODE is 17. That way any sender or receiver I don't update still interoperates, and I should search for any leftover literals. A test should assert these values and confirm that posting from ErrorUploadActivity still triggers the refresh subscribers.